The business follow-up screen's tests cover only a submission that succeeds. Nothing checks what happens when the server rejects the follow-up. A failed submit should show up as an error on the screen's view model and leave the screen open, so the user can retry instead of losing what they typed. A test should lock this in.

Right now the follow-up test opens BusinessFollowActivity from the potential-customer agent entry. It checks that the follow type reads "电话回访", types a situation, taps tv_execute, expects the "提交成功" toast, and asserts the activity is finishing. Only the happy path is covered. If a refactor finished the screen on a failed agent_chase call, or swallowed the error, no test would catch it. The same kind of coverage is being added for the return-money, meeting and work-detail screens, and it uses the fake server's failNext.

My plan is to make the next inside/client/agent_chase request fail, then tap tv_execute. I get BusinessFollowViewModel through ViewModelProvider on the activity, so it is the same instance the screen uses, and wait with Tests.waitUntil until its error LiveData is non-null. Then I assert the activity is not finishing. After that the existing tap-and-succeed flow runs unchanged. That also proves a retry works after a failure, because the typed text is still there. I'm relying on failNext affecting only the one next call, which is probably how the backend helper works, but that still needs a look.